Each view model calls the shared coroutine launch helper with its own parameter names: BrandViewModel, LoginViewModel and ClassifyViewModel all differ. They cannot all match one definition, so the build breaks. I want every screen on one consistent launch contract: run the work, route failures to a handler, always run a completion step, and make the loading dialog optional.

Today `queryBrand` calls `launchGo` with `tryBlock`, `handleException`, `blockTag` and `showLoading = false`. LoginViewModel uses `tryBlock`/`catchBlock`/`finallyBlock`/`isShowLoadingDialogEnable`, and ClassifyViewModel uses `del`/`check`/`showTs`. Named arguments must match the declaration, so at most one of these shapes can compile against a single helper. I am giving HiraijinViewModel one `launchGo(block, error, complete, isShowDialog)` and moving every caller to it. I considered keeping overloads or aliases for the old names. With several defaulted lambda parameters, overloads would be ambiguous and would keep the drift alive.

For this file it is a pure rename. `showLoading = false` becomes `isShowDialog = false`, so no dialog events are posted. The logging moves into `complete`, which runs from `finally`. One subtlety is that `error` now receives a ResponseThrowable whose message is the original's `toString()`. The 401 branch compares `it.message` to the exact string "retrofit2.HttpException: HTTP 401 ", so I need to confirm HttpException's `toString()` really produces that. A test should pin this down, and also check that `complete` runs on both the success and failure paths. I also need to check the other view models and callers that change alongside this.